The meta-creation API has no single name for one operation. The provider interface declares getter-style methods such as getMailbox(). The default factory marks newMailboxMeta() and its siblings as overrides of that interface. Mailbox calls newMailboxMeta(), and HostAuth calls getAccessor(). These do not line up, and the "get" names wrongly suggest a cached or shared object, although every call builds a fresh one. I want one creation-style name per meta type, used by the interface, all implementations and all callers. The transaction helper's name should also match the repository-style wording used elsewhere.

Today Mailbox gets its meta objects from MetaManager.getFactory().newMailboxMeta(), in createSearch and in createDefault. The MetaProvider interface, though, declares getMailbox(), getAccount(), getHostAuth() and so on. DefaultMetaFactory implements that interface but marks newMailboxMeta() and its siblings with @Override. HostAuth calls yet another name, getAccessor(). So one concept has three spellings, and the @Override methods on DefaultMetaFactory cannot match the interface as declared. The names have to agree before this builds.

The factory comment says every call builds a new instance and nothing is cached or shared. A "get" prefix points the other way, and a reader would reasonably expect a lookup. A creation verb says what actually happens. I'll give every meta type a createXxxMeta name in MetaProvider, DefaultMetaFactory and EmptyMetaProvider. I'm not keeping the bare "new" prefix: the "create" form reads more clearly as a verb, and it matches the save and update wording that the meta classes are moving to.

In the same pass I'll rename the transaction helper. Mailbox uses TransactionManager.begin() and TransactionManager.current().commit() in applyOptions, the serverId rewrite, setAutoSyncEnabled, setParent, insertMessage, addMailMessage, addMessageWithFlags, delete and moveTo. SecurityPolicy.copyFrom uses the same pair. The meta classes now go through getMessageRepository().save() and getOperationRepository(), so "unit of work" fits that vocabulary better than a manager class. The shape of each method stays exactly the same: begin, then the body in try, then commit in finally. That means the commit still runs when a step throws, as the applyOptions comment promises. Notifications in addMailMessage still fire only after the finally block.

The risky part is nesting. delete() recurses into child mailboxes inside its own transaction, and setAutoSyncEnabled calls setSyncWindow while one is open. addMailMessage probably reaches other methods that begin their own. I still need to check that UnitOfWork.begin() and current() behave the way TransactionManager did for nested scopes. That means the inner commit must not close the outer scope early, and current() must return the innermost or shared scope in the same way. If that behavior drifts, half-finished rewrites could become visible even though this file only changes names.

Other code must move with this. Every caller of the old factory names needs updating, including HostAuth's getAccessor() and any callers of the account, policy, message, body, attachment, task, operation and contact variants. MessageMeta and OperationMeta switch to the repository accessors. HostAuth's AccountLookup import moves to a registry package. EmptyMetaProvider keeps returning null from each method, so code such as createSearch still assumes a real provider is installed. I'll also confirm what type MetaManager.getFactory() returns, so the new names resolve on it.

Tests should first pin down that the project compiles with a single name per meta type. Beyond that, calling createMailboxMeta twice on DefaultMetaFactory should return distinct instances. createSearch should still produce a mailbox whose display name is "__search_mailbox___" plus the query, with auto-sync off. createDefault should still produce type 9 with auto-sync off. A test where a setter inside applyOptions throws should show that the unit of work is still committed. A nested case, deleting a mailbox that has children, should show that everything commits together once the outer scope ends.